The call preflight's quota outcome is modelled loosely: the available-time branch matches a standalone QuotaAvailable type and the used-up branch matches something oddly named FileNameFilter. Users out of trial time should reliably reach the subscribe page, and everyone else should go on to the microphone step.

Right now CallPreflightTask switches on controller.checkQuota(). One branch matches QuotaAvailable, copies result.remainingSec into controller.trialRemainingSec, then checks RECORD_AUDIO. The other matches FileNameFilter, which dismisses the loading dialog and opens SubScribeActivity. It is unclear what FileNameFilter is supposed to mean, and the branches are not tied to one closed result type. I am introducing a sealed CallResult with two cases, Proceed(remainingSec) and Exhausted. That makes the when exhaustive over the two outcomes and puts both cases under one name.

checkQuota in CallLauncher has to return CallResult.Proceed(null) for VIP. Its other eligibility cases probably need updating too, and I still need to check how they map. Keeping a null remainingSec for VIP matters because the comment says it gives the same -1 extra as for guests. A test should pin down two things: Proceed carries remainingSec into trialRemainingSec, and Exhausted dismisses the loading dialog and opens the subscribe page instead of a call.